Activity result codes are passed around as bare numbers. The cart screens switch on 4, 5, 6 and 8. Children finish with 2, 3, 4, 5, 6, 7 and 8. Nothing ties a sender to its receiver except comments saying "result 6" or "result 8". This manual card entry screen should report its outcomes through shared named result codes that every caller also matches on, so the protocol is readable and cannot drift between screens.

This screen leaves in two ways. When there is no transaction, or when the user backs out, it stores mTransaction in MyApplication.myTransaction where applicable and calls leaveActivity(6). The callers treat that as "keep the transaction and show the new-item layout." When the card details are entered, it calls setResult(8, i) with the card fields as extras and finishes. The cart activities' onActivityResult reads those extras by exact keys under case 8. The meaning of 6 and 8 lives only in comments and in the matching switch cases elsewhere, so any edit on one side can silently break the other.

I'm moving to the constants in com.pos.whitelabel.res.Index: REQUEST_RESULT_KEEP_TRANSACTION replaces 6 and REQUEST_RESULT_MANUAL_CARD_ENTRY replaces 8, plus the import. The cart, result, signature, account and device-selection screens switch to the same names, so sender and receiver share one symbol. The values must remain compile-time constants, because they are used as switch case labels. Behaviour should not change. A test should pin that each Index constant equals the old number (6 and 8 here) and that this screen still delivers the card extras under the same keys.